The unit model's lookup functions are being renamed so that searching by id and by short name are explicit. The swim utility helpers that convert distances and pick a reference distance still call the old lookups. They must follow the new naming and keep converting and scaling exactly as they do today.

Today convertMetersToUnitCode and convertUnitCodeToMeters return the value unchanged when unitId equals DistanceUnit.Meters.getUnitId(). Otherwise they resolve the unit with DistanceUnit.Companion.fromId(unitId, false) and call convertFromMeters or convertToMeters. getReferenceDistance lowercases its string and resolves it with findByName(..., true). It then scales 41.82 by the unit unless the unit is meters. Once DistanceUnit's companion exposes findById and findByShortName, these call sites have to move to them. I keep the boolean arguments as they are, because their meaning (probably a fallback or strictness switch) is not mine to change here.

The rename to a short-name lookup is the part to check. If callers of getReferenceDistance ever pass full names such as "meters" instead of short codes, the result could differ from before. Those callers still need a look. Other users of fromId and findByName elsewhere probably need the same update. A test should pin three things: the meters id returns the input unchanged, the two converters round-trip a yards value, and getReferenceDistance gives 41.82 for meters and a scaled value for the other unit.